The adapters and activities are full of explicit casts that the compiler no longer needs, on the results of findViewById, on LayoutInflater.from, and on list lookups. These casts add noise and trigger redundant-cast warnings. The goal is to drop them across the codebase so the code reads cleaner and builds without those warnings, while behaving exactly as before.

In CustomDrawerAdapter, getView casts each findViewById result to LinearLayout, TextView or ImageView before storing it on the DrawerItemHolder. It also casts drawerItemList.get(position) to DrawerItem. Both are redundant. findViewById is generic in the current support library and infers its return type from the assignment target, and the list already yields DrawerItem. So I am removing the casts and keeping the assignments. This works because each holder field has a concrete declared type for inference to use. Where a result is passed straight into a method instead, as with Utils.setFontStyles1 in LoginActivity, inference uses the parameter type. There I should also drop any import the cast was the only use of, such as LinearLayout.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The other adapters and activities get the same cleanup, and the LayoutInflater.from cast in MoreAppAdapter goes too. No new test is needed. A clean compile plus inflating a drawer row and checking that the name, icon and typeface still appear is enough.